The Firebase messaging service in the app overrides its callbacks under single-letter names (`a`, with accessors `b()` and `c()`) rather than the public callback and accessor names the Firebase SDK documents. It is unclear whether these overrides are wired to incoming messages at all, and the code is very hard to read. The service should handle incoming messages and deleted-message notices through the documented API. A notification body should still be saved as the app verification token, and data payloads should still only be logged.

Today the service overrides `a(com.google.firebase.messaging.d)` and a no-argument `a()`, and reads fields through `a()`, `b()`, `c()` and `c().a()`. From the comments and usage, these are probably the sender, the data map, the notification, and the notification body. When a notification part exists, the body goes into default shared preferences under `R.string.AppVerificationToken` via `commit()`. Data payloads are only logged, and the no-argument override only calls super. Because these names differ from the SDK's documented ones, I can't be confident the overrides connect to the callbacks the framework actually invokes. That is the core problem.

I'm moving the overrides to `onMessageReceived(RemoteMessage)` and `onDeletedMessages()`, and using `getFrom()`, `getData()`, `getNotification()` and `getNotification().getBody()`. This is better than keeping the opaque names with comments: `@Override` against the documented signatures lets the compiler confirm each method really overrides something. The behaviour stays the same. The null check on the notification still gates the preference write, and `onDeletedMessages` still only calls super. I'm also renaming the `broadcastToken` parameter from `e` to `action`, since it serves as both the intent action and the extra key.

The instance-ID service has the same problem. It needs `onTokenRefresh()` and `FirebaseInstanceId.getInstance().getToken()`, with the same parameter rename. Tests should check three things. A message with a notification body stores exactly that body under the verification-token key. A message without a notification leaves that preference untouched. The broadcast intent uses the given action as both its action and its extra key.